PhpRuntimeConfiguration, the project's persisted PHP runtime settings service, cannot be used as a disposable parent. Code whose lifetime should follow the project's runtime settings has nothing to register under. It should be usable as a parent, releasing nothing of its own when disposed.

PhpRuntimeConfiguration implements only PersistentStateComponent over its State. It holds the default extensions map and delegates setters like setDocumentRootPath to getState(). It owns no listeners, alarms or other resources. So anything that wants to be disposed along with the project's runtime settings has no parent to register with.

The simplest fix is for the class to also implement com.intellij.openapi.Disposable, with a dispose() that does nothing. A comment should say that it only parents what must go with the project's runtime settings. I am not moving state cleanup into dispose(), because the state is persisted and should outlive the in-memory object. Callers that register under it still need a look, as does the service registration, so that the platform actually disposes it with the project. A test should check that a child registered under the instance is disposed when the project closes, and that the saved state is unchanged.